Spotfire users can import the text data format, but they cannot import SBDF binary data files. Add an SBDF import that produces the same kind of model, one table named after the file holding its columns and their types, so both formats show up alike downstream.

Today the STDF importer's importModel reads the column names and types. It derives the table name from the file with ModelWriter.nameOf, logs STS_IMPORTING_TABLE, and builds a Model/Table/Column document before writing it out. An SBDF importer needs exactly that output from a different source: the SBDF library's TableMetadata gives names and types. Copying the element-building loop into a second bridge would let the two formats drift apart. So I'm moving it into a static ModelWriter.writeTable that takes the model file, the source file, a names array, a types array and the logger. The STDF bridge then calls it with columns[0] and columns[1] and no longer needs the org.w3c.dom.Element import.

One edge case is kept as it is. When there are fewer types than names, the missing types become null, because the bound check is i < types.length.

The SBDF bridge reads the file header, then the metadata. An IOException is reported as FATAL_UNABLE_TO_OPEN_INPUT_FILE. Tests should pin down two things. First, the exact Table/Column XML for a sample SBDF file. Second, that a non-SBDF file is rejected with that message. The existing STDF tests should keep passing unchanged.